Several test classes each sign in to the demo account by hand. Each one posts a password login for 13800000001 and stores the reply as the session, and the same is true of their small wait and "which screen opened" helpers. I want one shared way to sign in as the demo account, used everywhere, so the tests stay consistent and short.

In RealNameCertificationTest, syncDialogOfAQualificationRenewsIt signs in by itself. It posts to "changzheng-user-center-api/login" with loginType 0, phone 13800000001 and password Demo1234. It then parses the data into a LongMarchUserBean through a fully qualified Gson and passes that to LoginManager.saveUserBean. ApplyCertificationTest has a private demo() that does the same thing, and CertificationStatusTest repeats it inline. I'm moving that login into TestAccounts, which already owns login and call. That way the path prefix and the credentials live next to the other account helpers and not in three copies. A private helper in one test class would still leave the other classes repeating it.

Here the test body just becomes TestAccounts.demo(). The expiry() lookup on qualificationType 2 stays as it is. ApplyCertificationTest drops its now-unused LoginManager and LongMarchUserBean imports, and CertificationStatusTest its LoginManager import. I should check whether this file still needs any of its imports. The test should still show expireTime moving forward after the sync dialog, which proves the shared helper leaves a session that TestAccounts.call accepts.